An agent with no wallet can still open the withdrawal screen, type an amount, tap "withdraw all" and submit. That path has no test. We want coverage showing the agent is told there is nothing to withdraw ("无可提现金额") and no other screen opens.

The wallet tests cover normal withdrawals and the case where the amount is above the balance. Nothing covers an agent whose wallet lookup fails. The screen shows the toast "钱包不存在" for that agent, but the fields stay usable. I want to pin down what happens when such an agent keeps going: typing into et_put_money, tapping tv_all_withdrawals, then bt_apply_withdrawal. Probably, with no wallet loaded the available amount is empty. So "withdraw all" should not fill in a real value, and submitting should stop with the toast "无可提现金额".

I set agent_id to LMF009 through SharedUtil. I start WithdrawalsActivity directly instead of using the wallet() helper, because that helper probably assumes a working wallet. I wait for the missing-wallet toast before I interact, so the lookup has finished. The test then checks that the latest toast is "无可提现金额" and that getNextStartedActivity is null, which confirms no result screen opens. I still need to confirm that LMF009 really has no wallet in the test fixtures.